In the business circle article list, a failed "load more" request skips a page. The page counter has already moved forward, so retrying after an error asks for the following page and the failed page's articles never show. A retry should request the same page that failed.

The page counter is probably incremented before the load-more request goes out. The response handling has three failure exits: an early return inside the response callback, a second failure branch further down in that callback, and the error callback. Each exit clears the adapter on refresh and otherwise calls `articleAdapter.loadMoreFail()`. None of them undoes the increment. So after a failed load, the next load-more asks for `page` + 1, and the page that failed is never fetched again.

The fix is to decrement `page` in the non-refresh branch of all three exits, just before `loadMoreFail()`. I could move the increment so it only happens on success, but that would change the success path and how requests are built, so a local rollback is the smaller change. On refresh I leave `page` alone, because the refresh path presumably resets it itself; that still needs a look. A test should fail a load-more, then retry, and check that the same page number is requested, and that a refresh failure leaves the counter unchanged.